Several names in the artwork fragments and guide animations say the opposite of what the code does. The argument key for the reverse flag is named as if it were about triangles, and animators that fade views out are named as fade-ins. The names should match the behaviour so readers are not misled. No behaviour should change.

In ArtworkCurvyFragment, the constant holding the bundle key for the `reverse` boolean is called EXTRA_TRIANGLE. It is written in newInstance and read in onCreate. The flag means "reverse", not anything about triangles, so the name hides what the argument controls. ArtworkTriangleFragment has the same constant, used by both of its factory methods and its onCreate. I'll rename it to EXTRA_REVERSE in both fragments and keep the string value "triangle". Changing the value as well would look tidier, but keeping it means the stored key stays the same and nothing reading these arguments has to change. I still need to check whether anything else refers to the literal "triangle".

The same kind of cleanup applies elsewhere. In FavoritesFragment, PaletteActivity and ExploreFragment, animators that go from alpha 1 to 0 are named fadeInGuide; they become fadeOutGuide, and the apologetic comment in ExploreFragment can go. In MainFragment, the fadeInView and fadeOutView helpers both use a local called fadeInNavigation, so each gets its own accurate name. In ArtworkActivity, the `b` parameter of the two transaction onComplete callbacks becomes `committed`. These are pure renames. A test only needs to confirm that `reverse` still survives the round trip from newInstance to onCreate.